On the search screen, the soft keyboard opened by the search field stays on screen when it should go away, for example after a search is submitted or the user moves on to the results. It covers the results and forces the user to dismiss it by hand. The keyboard should close on its own at those points.

SearchActivity has a searchEdit field that brings up the soft keyboard, but nothing in the activity puts it away again. The only cleanup I can point to here is releasing the player and nulling it out. So the keyboard stays up over the results until the user closes it. I want a small private helper, hideInput(), that the activity's flows can call. It hands searchEdit to the shared KeyboardUtils.hideKeyboard instead of getting an InputMethodManager inline, so the window-token handling lives in one place. I still need to check that KeyboardUtils in com.briladex.play.utils has that method with a View parameter, or add it.

The helper does nothing until it is wired up, so I still have to call it where a search is submitted. Those call sites are probably the IME search action and the history or result click handlers. If searchEdit might be null at some point, such as after teardown, the utility should cope with that. A test should type a query, submit it, and check that the keyboard is closed while searchEdit still holds its text.